Three shared race fields have names that mislead anyone reading the race-end reward logic. The value that collects achievement unlock results is called pendingState. The flag that gates the clean-race reward is called firstFrame, though it really means "the player has not been hit". The lap marker that keeps the HUD's lap-advance block from firing twice is called focusIndex. Reading the reward code, it looks as if rewards depend on a frame counter and a camera focus. Please rename these fields so their names say what they hold. Race and reward behaviour must not change.

The race-end reward logic in GameLogicState adds the result of Device.achievements.unlock(n) into RaceScene.pendingState many times. It does this for career finishes, podium places, wet races, season completion and the quick-race path. One branch also checks RaceScene.firstFrame before unlocking achievement 3. The fields are declared in World as public statics. Because the code reaches them through RaceScene as well, RaceScene probably inherits from World, but I'll confirm that.

The names don't fit the uses. pendingState is zeroed when a race loads, when it restarts, and when World is set up. After that it only ever accumulates unlock results. Hud adds to it for achievement 5, RaceStart adds for 8 and 22, and the reward code adds the rest. It is a running tally of achievements unlocked, not a pending state. firstFrame starts true on load and restart. The only place that clears it is in PlayerCar, after a hit reduces health, and only outside the tutorial. So it means "undamaged", and the achievement-3 check is really a no-damage reward. focusIndex starts at -1. Hud compares lapCount > focusIndex to decide whether to run its block, then stores lapCount into it after calling advanceRace. It marks the lap that block last handled. I'll call it lastPitLap, since that block sits beside the pit-stop state. I'll check advanceRace before settling on that name.

So the fix is a pure rename: achievementsUnlocked, undamaged and lastPitLap. I could instead leave the fields alone and add comments at each use. That would leave the misleading names at the declaration and at every access across World, Hud, RaceStart, PlayerCar and this file. The comments would drift while the names kept misleading readers. I also won't wrap them in accessors or move them into a separate object. These are plain public statics touched from many classes, and changing how they are reached would turn a naming fix into a restructuring.

Every reference has to change in one go, or the build breaks. That covers the declarations and the resets in World's load, startRace, restartRace and initialisation paths. It also covers the unlock sums in Hud and RaceStart, the hit handling in PlayerCar, the HUD lap gate, and the block of sums in this file. Comments that name the old fields need the same treatment. That includes the class Javadoc here, the startRace note that the tally is left untouched, the Hud note about the lap marker, and the PlayerCar note about the tutorial returning early. I'll search the whole project for any other use of the three names.

The rename must keep some existing asymmetries exactly as they are. startRace resets undamaged and lastPitLap but not the achievement tally, and its doc comment says so. In the tutorial, PlayerCar returns before clearing the flag, so a tutorial hit leaves undamaged true. The reward code also skips everything while a tutorial is active, so that doesn't leak into a reward. The -1 starting value for lastPitLap still lets the HUD block run on lap 0.

A test should show that behaviour is identical. After a career race win with no hits, the tally includes the unlock-3 result, and one hit stops it. A hit during the tutorial does not clear undamaged. The tally starts at 0 after loadRace and restartRace, and it keeps its value across startRace. The HUD block runs once per lap: after it sets lastPitLap to the current lapCount, it does not run again until lapCount goes up.